The order details screen does not use the APIs the project builds against. Its receive-confirmation request is built with short, unclear types and calls such as `a.at`, `a.bb` and `.c(body)`. The package thumbnail load ends in an unclear `.b()`. The message-icon check calls `PrefsUtils.getBoolean2`. This code is hard to read and does not line up with the real OkHttp, Glide and preference helpers. The screen should use those standard APIs and keep its behaviour unchanged. The confirmation must still send `{"user_confirm": "true"}` as JSON, with the `User-Token` header, to the same order URL.

Today the activity builds its "confirm receipt" request from types named `a.ap`, `a.at`, `a.be`, `a.bb` and `a.bd`. It calls methods on them named `a(...)` and `c(...)`. From the names alone I cannot tell what each call does. In context the pattern is clear enough. A media type is parsed from "application/json; charset=utf-8". A client is created. A body is built from `{"user_confirm": "true"}`. A request builder then sets the `User-Token` header from the current AVUser's session token, sets the URL from `ApiUrls.backupBaseUrl` plus the user id and order id, and attaches the body. The same odd style shows up in two other places. The Glide thumbnail chain ends in `.b()` before `.into(iv)`. Both the icon setup and `onEventMainThread` read the "kefu_message" flag through `PrefsUtils.getBoolean2`.

I want this file written against the real okhttp3 API. That means `MediaType.parse`, `new OkHttpClient()`, `RequestBody.create` and `Request.Builder` with `header`, `url`, `put` and `build`. I read the body-attaching `.c(body)` as a PUT. It is probably right: the endpoint updates an order under `/processing/orders/`, and the fragments that send the same confirmation are getting the same treatment. Still, it is the one inference the server contract has to confirm. For the thumbnail, `.b()` most likely means `centerCrop()`, which fits a 200-wide preview in a fixed ImageView. For the flag I switch to `PrefsUtils.getBoolean`. I still need to check that it returns the same default for a missing key as `getBoolean2`. Otherwise the icon could turn red on a fresh install.

I could leave the types as they are and add imports or aliases, but that keeps the unreadable names in place. Fully qualifying the okhttp3 types inline fits this file's current style of naming them with a package prefix. It also avoids clashes with any other `Request`-like names in the activity. In AllOrdersFragment the sibling code imports them instead, and either style is fine.

This change does not stand alone. `startReceiveGoods` now takes `okhttp3.OkHttpClient` and `okhttp3.Request`. That means the `ReceiveGoodsThread` constructor it calls must accept those same types, and I need to look at that class. The thread's own response handling probably uses the same unclear calls and needs converting too. ProcessFragment and AllOrdersFragment build the identical request and should move to the same API at the same time. The same goes for their divider decoration calls, so the project compiles as a whole. The logged-in-user requirement stays as it is. `AVUser.getCurrentUser()` is still dereferenced twice.

A test should pin down the outgoing request. It should check that the method is PUT and that `User-Token` equals the session token. It should check that the URL ends with "users/{objectId}/processing/orders/{orderId}" on the backup base URL. It should also check that the body is exactly `{"user_confirm": "true"}` with the JSON content type. A second check should set "kefu_message" true, false and absent. It should assert that the red and normal message icons are chosen both at setup and when a `KefuMessageEvent` arrives.